The data-pull JSON export and several related classes build their per-day and per-brick figures with lambda expressions and method references. The code needs to be free of those language features, with the output unchanged: the same days, in the same order, with the same statistics.

Today the export walks every value of a brick from `Timestamp(0)` onward. It keys each value by the first 10 characters of its timestamp string, which is the date. It groups them in a `TreeMap` through `computeIfAbsent` with a lambda that creates a `DoubleSummaryStatistics`, then feeds each reading into it. The only thing that has to go here is that lambda. `DoubleSummaryStatistics` is a plain class, so it stays. The goal is probably a language level without lambdas, though I'd confirm the exact constraint in the build.

The simplest faithful replacement is a containsKey check, a put of fresh statistics when the day is missing, and then a get and accept. This is the same pattern I'm using for `periods` in `PrepareValuesView`. The other classes' streams, `removeIf` and `Comparator.comparing` chains also become loops and explicit null-last comparisons. The `TreeMap` keeps days sorted, so the JSON order is unchanged. A test should check that several readings on one day merge into one entry with the right count, minimum, maximum and average, and that days come out in ascending order.